The artist page's release counts and the finish button have no composables behind them yet, so these parts of the UI cannot be drawn. We need a count card that shows a number with its label. We also need a finish button that runs its action when tapped and can show a done mark.

The file holds GlobalStatsPage, and the other screens already route into it through the MusicScreensKt entry points. Nothing here draws a release count or a finish button. So the StatCard and AnimatedFinishBar entry points have nothing to delegate to. I'll add two small composables next to GlobalStatsPage. StatCard takes only the count and the label. It lays them out in a column, with the count turned into text. FinishButton wraps a clickable that gets onClick, the modifier and enabled, and it draws a "Done" icon only when showIcon is true.

The callers also pass an icon resource, colors and a highlighted flag. I'm leaving those at the call site for now rather than widening these signatures. That keeps these composables minimal. The label may be null, and the text call should cope with that. The modifier is cast with as?, so a modifier of the wrong type becomes null instead of throwing. A test should check that StatCard shows both the count and the label. It should also check that tapping FinishButton runs onClick, and that the done mark appears only when showIcon is true.